TeamDataSource leaks database resources. Several of its query methods return results without releasing the Cursor or compiled SQLiteStatement they opened. Android then logs leak warnings, and over repeated calls these can pile up and put pressure on the database connection. Each of these query methods should release what it opens before returning.

Several methods in TeamDataSource query the database and never release what they open. The ones that build a list of teams or collect IDs loop over a Cursor with moveToNext and return the list with the cursor still open. The two boolean checks, one for whether any favorite exists and one for whether a league has teams, compile a SQLiteStatement, call simpleQueryForLong, compare the count to zero and leave the statement open. Each call leaves a native resource for the finalizer, which is where Android's "not closed" warnings come from.

The smallest fix is to close the cursor or statement right after its value has been read and before the return. In the count checks that means keeping the long in a local first, which they already do. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping to plain closes to match the file's current style. Other queries in this file and in sibling data sources probably have the same pattern and still need a look. A test can call each method repeatedly and check that no leaked-cursor warnings appear.